The generated process class BPEL_BIN holds needless temporaries. One is a local alias of `this` that exists only to pass the process into variable initialisation. Another is a named InitiationInfo local that is used once and then copied into the array. Also, the property-alias initialiser in L0 names its set parameter as if it held faults to ignore, when it is really the correlation alias set. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

Right now initRootScope copies `this` into a local `p` and passes `p` to L0.initVariables_5. The initiation-info method builds `initiationInfo1` and only then stores it at `initiationInfos[0]`. Neither temporary does anything. I'll pass `this` directly and assign the new InitiationInfo straight into slot 0. The operation "process", the client name and the two identical QName arguments stay exactly as they are. Order matters in initRootScope: partner links, then variables, then correlation sets, and after that the existing comment about the set going into the scope before the alias step. I keep that sequence untouched, so the scope and the alias step still share one set instance.

In L0, initPropertyAliases_11 takes a Set called `__faultsToIgnore` and its doc calls it unused. That is misleading, because the caller passes the correlation alias set. I'm renaming it to `__corrAliasSet` and rewording the doc to say this scope declares no aliases and so adds nothing. The signature type stays Set, so callers are unaffected. A test should confirm that initiationInfos[0] still carries the same operation, names and QNames, and that the root scope still initialises in the same order.